The hand-written Apollo response adapters, including SoldPropertySaleAdapter for the sold-property sale object, still implement ResponseAdapter2. That is not the adapter interface the Apollo runtime works with. Every adapter should implement Apollo's standard Adapter interface, so the adapters plug into the library consistently and the old interface can go away.

SoldPropertySaleAdapter is an object that implements ResponseAdapter2<Sale>. Its fromJson reads fields with reader.selectName and dispatches on the index. It already imports IntAdapter and the nullable Double and String adapters from com.apollographql.apollo.api, and JsonWriter from com.apollographql.apollo.api.json. The only thing tying it to ResponseAdapter2 is the supertype. So my fix is to declare it as com.apollographql.apollo.api.Adapter<Sale> and add that import. I won't wrap or bridge the old interface, because that would keep two adapter hierarchies alive.

The override signatures probably need a check: fromJson with JsonReader and CustomScalarAdapters, and toJson with JsonWriter, so they match Adapter exactly. I'll leave the ordered name list and the when branches keyed to it alone. The same switch applies to all the other adapters, such as BrokerAdapter, PersonNameAdapter2 and NotificationRateAdapter. After that, ResponseAdapter2 may have no users left, but I still need to check that. A round-trip test should confirm that Sale parses with nullable fields present and absent.